Network requests made from fragments keep running after the fragment's view is destroyed, so late responses can reach unbound views. Only MineFragment guards against this, using its own hand-rolled disposal code. Every fragment's requests should be cancelled automatically when its view goes away.

Right now DefaultObserver.onSubscribe does nothing, so the Disposable is dropped unless a caller overrides it. MineFragment does override it in each request to add the Disposable to its own CompositeDisposable, which it clears in onDestroyView. IndexFragment, PlanActivity and AuditListActivity all extend BaseFragment but have no such guard. Copying that override into every anonymous observer would be repetitive and easy to forget. So I'll give DefaultObserver an optional CompositeDisposable constructor argument and add d to it in onSubscribe when it is non-null. I'll also keep the no-arg constructor, so callers with no lifecycle to tie to still work.

BaseFragment gets a protected mDisposables, cleared in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance can make a new view later and subscribe again. MineFragment drops its own field and overrides and passes mDisposables instead. Its onDestroyView override probably needs trimming too. Subclasses that override onSubscribe must still call super, or the registration is lost. A test should check that onSubscribe adds the disposable only when a composite was given, and that clearing it disposes the request.